The input listeners still refer to a binding type, `ActivityBinding`, with view names such as `prevHistoryButton`, and these do not match the main activity's layout. The history-back enable logic should bind against the activity's real main-layout binding and its real view names, so that the code compiles and drives the correct button.

ViewEnableListener takes `mainActivity.binding` as an `ActivityBinding` and enables or disables `prevHistoryButton`. That depends on whether eqHistoryIndex is above zero and whether a result is showing. The binding type and field name do not match the binding that MainActivity now holds. That binding is `soze.cdddar.physcal.databinding.ActivityMainBinding`, whose fields follow the layout ids, so the back button is `buttonHistoryBack`. I'm changing the import and the local variable's type, and retargeting the view reference. The enable condition, the null-binding branch and the `Intrinsics` checks stay untouched.

The sibling listeners need the same retargeting. ButtonStateListener moves to `buttonHistoryForward`, LispModeTextListener to `buttonComma`, and EquationTextWatcher to `fieldFormula`. A layer of aliases would only hide the mismatch, so I'm not adding one. A test should check that the back button disables at index 0. It should also check that it enables once the index is positive and a result is showing.